The fields and accessors in AdConfig carry names that don't match what they hold, and the doc comments already say so. The splash-ad switch is called bannerEnabled. The Umeng key is stored as adAppId. The ad SDK's app id sits behind getVersion/setVersion. The splash slot is set through setHuaweiSlotId. The interstitial slot is called videoSlotId. The 600x150 banner and the other splash slot hide behind deviceId and generalSlotId. Every reader has to cross-check with the launcher to learn what each value is. I want each name to say what it stores. Behaviour and the values the launcher assigns should stay exactly the same.

AdConfig is a holder of static state that LauncherActivity fills from the server's ad-config model. Right now the names lie about the contents. The Javadoc on bannerEnabled says it controls whether the splash ad shows, and LauncherActivity uses it that way before calling loadSplashAd2. adAppId receives model.getUmengId() and goes into UMConfigure.init. The field named version actually receives model.getAdAppId() and feeds TTAdConfig.Builder.appId in AdConfigManager. setHuaweiSlotId stores getSplashCodeId, which the splash AdSlot then uses for every channel, so "Huawei" is wrong. videoSlotId stores getDialogCodeId and is used by AdActivity as the interstitial slot. deviceId and generalSlotId store the 600x150 banner code and the other splash code.

This is a pure rename, and I prefer it to adding clarifying comments. The existing comments already state the truth and clearly haven't stopped the confusion. The new names follow the comments and the model getters: splashEnabled, umengKey, appId, splashSlotId, interstitialSlotId, banner600x150SlotId and otherSplashSlotId, each with matching accessors. I won't add getters for the two setter-only fields, and I won't touch fullScreenSlotId, bannerSlotId or nativeSlotId, since those names already fit. The default values stay as they are: splashEnabled starts true and umengKey starts empty. The odd inverted assignment from getIsShowSplashAd() also carries over unchanged under the new name, so this refactor doesn't change behaviour.

Every caller has to move with the rename. LauncherActivity covers the Umeng init, the splash check, the splash AdSlot, and the block of setters and field assignments. AdConfigManager uses the app id and AdActivity uses the interstitial slot. The tests need the same updates: the Fixture reset, LauncherActivityTest, AskActivityTest, HomeFramentTest and StartTest. Because the old names no longer exist, the compiler will catch any caller I miss. The tests should keep pinning the same facts under the new names. The Umeng key must equal the server value. The splash slot must come from the server ("887000001") and stay null when the response code isn't 200. The interstitial slot set in tests must still drive the full-screen ad.